The race info header row sets its eight label texts (runners, age, distance, going, class, prize, trainer, weight) by passing bare integer string IDs to getResources().getString. Nobody can tell which label is which without looking up the numbers. The numbers are also tied to one particular build of the resource table. If resources are added or reordered, a label can quietly show the wrong text or fail at runtime. The labels should refer to their strings by name, so the code reads clearly and stays correct when the resource table changes.

In RowEventMarketHeaderRaceInfoBindingImpl, executeBindings checks the first dirty flag bit. When it is set, it sets the text of mboundView1 through mboundView8 to getString of a hard-coded integer, followed by ": ". Those integers are resource IDs that happen to be valid for one generated R class. Nothing in the source ties them to a name, and nothing guarantees they still point at the right strings after the resource set changes. Other binding classes in the project reference view IDs the same way, for example sViewsWithIds in RowRunnerGlobalInfoBindingImpl and the findChildViewById calls in the account-verification header bindings. They are being moved to symbolic R.id references in the same sweep.

I'm replacing each literal with the matching R.string constant: race_info_runners, age, distance, going, class, prize, trainer and weight, in that view order. I'm choosing symbolic constants rather than resolving names at runtime with getIdentifier. getIdentifier is slower, loses compile-time checking, and goes against the pattern the surrounding code is adopting. The dirty-flag check, the views, and the ": " suffix stay exactly as they are. Only the IDs become names.

The step most likely to go wrong is the mapping itself. The numbers are not in view order, so each view has to be checked against the constant it really resolved to. I also need to confirm that this file imports the app's R class (com.android.xanadu.matchbook.R), as the sibling files do, and that every race_info_* string exists in the resources. A test should inflate the row and check that each of the eight views shows its localized label followed by ": ". That pins down the order so a swapped constant would be caught.